The date/time field helper in com.bumptech.glide has a meaningless class name (f_2) and single-letter method names (E, G, C, K, n, p, o, t). Call sites such as the picker listener, the appointment screen and the chart screen read as puzzles. Give the class and its methods descriptive names so callers say what they do, with behaviour unchanged.

Today the helper has static methods. Two attach a tap handler that opens a date picker or a time picker on an ImageLabelView. Two write a LocalDate or LocalTime into the view's bottom text through Formatters, or an empty string for null. One does both for a LocalDateTime. Others parse the shown date or time back, falling back to now, and one checks whether a date lies within from..to inclusive. None of this is wrong, but names like E and G give callers no hint. In RightTextListener, onDateSet and onTimeSet call f_2.E and f_2.G to show the picked value before notifying the callback. I'd rather rename the class and methods than add wrapper aliases or comments at each call site, because the names are the problem.

It is a pure rename, so each reference has to move with it. That covers the imports and calls in RightTextListener, AppointmentActivity (Kotlin) and LineChartTimeActivity, which uses fully qualified names, plus other callers that still need a look. The compiler will catch any I miss. The thing to pin down is that null still shows as empty text and that parsing still falls back to today or now.